The internal users service tests cover only the basic user-info query. They miss the all-users query and its default user id. They miss the "2001" answer that comes back when an argument is missing. They miss whether a user-modify payload containing "]]>" survives intact. These branches should be pinned so that later refactoring cannot silently change them.

The existing test checks only that queryUserInfo sends serviceId "queryUserInfo" with the userId field. That leaves three behaviours untested. First, queryAllUsers sends no fields, and the handler probably fills in userId=1, so the stubbed reply should read "all 1". Second, every method returns "2001" when a required argument is empty, null or the literal string "null". I want one test that goes through queryAuthorityByUserId, queryUserInfo, queryRoleInfos, getResourceByUser and modifiyUserInfoByUserId, using each kind of blank.

Third, modifiyUserInfoByUserId takes raw XML. If that XML gets wrapped in CDATA, a "]]>" inside it could end the section early. I'll assert that "<u>]]></u>" comes back unchanged. These tests lean on the BranchTestSupport stub replies. The sibling service tests being written alongside should follow the same pattern, using sent() to inspect the outgoing request.